The professor side of the course platform has no end-to-end coverage. No test checks that a professor can log in, open a faculty and reach the teacher hub, then see the courses they teach. It also does not check that tapping one of those courses opens its learning-unit detail. Regressions in that flow would go unnoticed.

The existing tests in CoursePlatformTest drive the activity through AppTest.start, AppRun.tapText and AppRun.settle, and they check AppTest.destination. The one right after the new spot covers delivery types. None of these tests exercises the professor login. I want one test that walks the whole professor path the way a user would. It fills user_type_input with "Profesor", enters a user number and password, and clicks login_button. It then taps the faculty "FACULTAD DE INGENIERIA MECANICA Y ELECTRICA" and then the hub option, which carries the text "option_logo#2". Making it a single test keeps the navigation order explicit, instead of splitting it across helpers that might hide a broken step.

The test should assert two destinations. The first is nexus_teacher_hub_fragment after choosing the option, so a wrong option index or a broken route fails early. The second is teacher_learning_unit_detail after tapping "PROGRAMACION ESTRUCTURADA", which shows the hub lists the courses taught and opens the teacher's version of the unit, not the student one. I probably need to confirm that the fake credentials 2045/maestro123 resolve to a professor who teaches that course. I should also check that the settle counts are enough for each transition.